The codebase is full of misspelled and oddly styled names that make it harder to read and search. The logging helper class is spelled "Loger". Folder-depth counters are called "stape", the handler setup method is "InidHnaler", and locals include "extention", "_date", "_dateformat", "allVideosuri" and "verticalLayoutManagaer". I want these renamed to correct English and normal Java camelCase across the adapters and activities. Behaviour must stay exactly the same: the same dates, the same rename rules and the same back navigation. The point is that future readers and grep searches find what they expect.

In the video list adapter, the date is read as epoch milliseconds from cursor column 4 and formatted as dd/MM/yyyy, both in the row binding and in the details dialog, which instead looks up the DATE_TAKEN column index. Both places hold the values in locals named _date and _dateformat. The leading underscore is not Java style and is unclear. The rename dialog takes the last four characters of the path into a local called extention and logs it through Loger.print. It then accepts a new name only if the name is longer than four characters, ends with that suffix, and differs from the current title ignoring case. None of this logic needs to change. The issue is purely the names.

This is a pure rename: date, dateFormat and extension for the locals, and Logger for the class. I considered going further, for example sharing one SimpleDateFormat between the two date sites or pulling the suffix check into a helper. The code suggests both. But that would mix a behaviour-touching refactor into a naming cleanup and make it harder to review. I keep the expressions exactly as they are, including the dd/MM/yyyy pattern, the length() - 4 substring and the renameTo guard.

The class rename is what forces this to span many files. Loger becomes Logger, and every caller has to move with it. That includes this adapter, DirList_Adapter, MainActivity and Navigation_Drawer, and probably other callers I still need to check across the project. Anything missed will simply fail to compile, which is a useful safety net. At the same time I'll fix the related names in the activities: stape becomes depth, InidHnaler becomes initHandler, allVideosuri becomes allVideosUri, and verticalLayoutManagaer becomes verticalLayoutManager. I'll also update the comments that mention stape so they stay accurate. The log message text "extention :" becomes "extension :". That is a visible change only in logcat output, and I think it is acceptable. The Logger prefix itself does not change.

For tests, the logic stays put, so what matters is pinning that down. Formatting a known epoch value in the list row and in the details dialog should give the same dd/MM/yyyy string as before. The rename dialog should still reject names of four characters or fewer, names with a different extension, and names equal to the current title ignoring case. It should still accept a valid new name. Back presses should still close the activity at depth 0 and return to the folder list after entering a folder. Beyond that, a clean build with no leftover Loger references is the main check.